The generated-style data binding classes name their pending-change bitmask field mDirtyFlags. The m prefix clashes with the naming style the rest of the project uses, and the same field appears in many binding classes, so the inconsistency shows up everywhere. I want that field called dirtyFlags in every binding class, with no change in behaviour: the same bits are still set by setters, invalidation and field changes, and cleared when bindings execute. Any code that reads the public field has to keep working under the new name.

In this class, mDirtyFlags is a public long that tracks pending work. setSelectionModel ORs in 0x2, the field-change handler ORs in 0x1 when fieldId is 0, and invalidateAll assigns 0x4 outright. hasPendingBindings returns false when the field is zero. executeBindings copies the field into a local variable under the lock and resets the field to 0. The fix is a rename only, done in every binding class that has this field, and none of the bit values change.

The trap here is that executeBindings already declares a local long named dirtyFlags. If I rename the field and leave the references bare, the snapshot becomes a self-assignment of the local. The field is then never cleared, and hasPendingBindings would keep reporting pending work. It compiles without complaint, so it would be easy to miss. Other classes avoid this by naming their local something else, like localDirtyFlags or _flags, and I could do the same. I'd rather keep the local name and qualify the field as this.dirtyFlags. To stay uniform within the file, I'll use this. on every field reference, not only the shadowed one. mSelectionModel is a different field and keeps its name.

Because the field is public, anything outside these classes that reads or writes mDirtyFlags still needs a look and has to be moved to the new name. A test should pin down behaviour that is unchanged. After setSelectionModel, hasPendingBindings is true. After executeBindings, it is false, which proves the field is really cleared and not just the local. invalidateAll makes it pending again.